The video player screen calls the YouTube player library through methods with single-letter names such as a(), g() and b(), and through unclear anonymous types. That makes the screen hard to read, and it breaks when the library is linked normally. The screen should work against the library's real public API while keeping its behaviour. The given title shows in the player UI, and the fullscreen and YouTube buttons stay hidden. Playback of the requested video starts at 0 seconds once the player is ready, the progress view is hidden at that point, and the player follows the activity's lifecycle.

Today configurePlayerUi() runs before the player exists. It reaches into playerView.getPlayerUiController() and calls a(videoTitle), g(false) and b(false), which appear to set the title and hide two buttons. initPlayer() registers the view through a() and adds a listener typed c.c.a.i.a.g.a_2 whose a(player) callback calls player.a(videoId, 0.0F). None of these names map to anything I can call in the library's public API. Its real entry points are the lifecycle observer, addYouTubePlayerListener with AbstractYouTubePlayerListener.onReady, YouTubePlayer.loadVideo, and DefaultPlayerUiController. So I'm rewriting against those.

DefaultPlayerUiController needs both the view and the YouTubePlayer, so the UI can't be set up before the player is ready. configurePlayerUi therefore takes the player and runs first in onReady. It builds the controller, installs its root view through setCustomPlayerUi, sets the title and calls showFullscreenButton(false) and showYouTubeButton(false). I'm not asking for a player UI up front, because the player doesn't exist then. After that, onReady hides the progress view and calls loadVideo(videoId, 0.0F) as before.

Lifecycle wiring becomes getLifecycle().addObserver(playerView), so destroying the activity releases the WebView. A Robolectric test should drive the player's JavaScript bridge through its ready signals. It should then assert that the last loaded URL is the loadVideo call for the video at 0.0, that the progress container is invisible, and that the title view holds the given title. It should also check that the WebView is destroyed after the activity is. Other screens that use the same kind of names probably need the same cleanup.